This playlist service no longer matches the shared playlist API that the other playlist managers in the project now use. It still calls the old names: a "started" check on the loader and expander, a `loadState` field, the playlist's `name` and `genre`, and an add-tracks-then-expand call. As a result it probably fails to build against the current `Playlist` loader and expander. It should use the same vocabulary as its siblings, while keeping its cancel, destroy and expansion behaviour, so the project compiles and all the managers behave the same way.

Right now, `onDestroy` cancels the loader when it `isStarted()` or `isRunning()`, unless the status is `SAVING`. It cancels by writing `LoadState.CANCELLED` into `loader.loadState`. It also cancels the expander under the same started-or-running test. `ACTION_CANCEL` sets that same field. The expansion branch builds a `PlaylistExpander` from the playlist's id and `name`. It copies description, image URL, `genre` and website onto the expander, then calls `addTracks(...)` followed by `expand()`. The other managers are moving to one shape: `isPending()` in place of `isStarted()`, a field called `state` that holds `Playlist.PlaylistLoader.LoadState` values, `title` and `category` on the playlist, and `expand(files, titles, descriptions, trackTypes).build()`. The shared `Playlist` types have probably been renamed to that shape, so this file refers to members that are gone.

I'm keeping the fix to renaming within this file rather than adding compatibility aliases to `Playlist`. Aliases would keep two vocabularies alive, and the sibling managers are already moving off the old one. The logic stays the same. The `SAVING` guard in `onDestroy` still leaves a write in progress untouched, and the expander check still runs whatever the status. I need to read exactly what `isPending()` means: it should cover the same "queued but not yet running" window that `isStarted()` did, or a loader that hasn't started yet could slip past the cancel. The fields copied onto the expander also need to line up, so `category` goes where `genre` was, and `title` goes where `name` was.

Other callers of the old names across the project still need a look. A build is the main check. Beyond that, tests should confirm three things. `onDestroy` sets the loader's state to `CANCELLED` when it is pending or running, but not during a save, and `ACTION_CANCEL` sets it whenever there is a loader. A pending or running expander gets `cancel()`. The expanded playlist carries the title, category, website, description and image URL of the source playlist.